When a permission request is interrupted (for example the dialog is dismissed or the request is cancelled), Android hands back empty results. The permission helper then reports success even though nothing was granted. An interrupted request should instead be reported to the listener as denied for the permissions that were asked for.

Right now the result handler sorts each entry of permissions by grantResults into granted and denied lists. It calls listener.onSucceed when denied is empty. When the system cancels a request it delivers empty arrays, so the loop never runs, denied stays empty, and the caller is told everything succeeded. I want that case to count as a denial. I can't rebuild the list from the callback's own arguments because they are empty. So I'll remember the array passed to fragment.requestPermissions in a field, and when grantResults is empty I'll add those entries to denied. I'm keeping the check tied to a non-null stored request so that a stray callback doesn't invent denials.

Other code that counted on the old behaviour may need a look. The main-screen test now answers the permission request before going on. A test should show that empty results lead to the failure path carrying the originally requested permissions.